The search screen exposes a public static context field spelled `actvityCtx`, and the adapter reads it under that misspelling. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour. This fits a wider naming cleanup across the app.

SearchActivity declares a public static Context named `actvityCtx`. It assigns `this` to it in onCreate and passes it to the SearchAdapter constructor when the category list arrives. SearchAdapter also reads `SearchActivity.actvityCtx` directly to get the LayoutInflater. The typo is purely cosmetic, but because the field is public and static, renaming it breaks every outside reference. So I rename it to `activityCtx` in the declaration, in both uses inside the activity, and in SearchAdapter's inflater lookup, all at once. The same cleanup also tidies other names elsewhere, such as the IMA player getters, the catch variable, and the TextWatcher parameters.

I keep the field as it is rather than also removing the static context or using the adapter's own `context` argument. That would be a real behavioural change, and this task is only a rename. A search of the project for `actvityCtx` should return nothing. A clean compile is the real check that no reference was missed, and the search screen should still inflate its category list.